The batch insert of patient records into Medical_Paint_Info compiles an SQLiteStatement and never releases it. Each call leaves a native statement handle open. That can leak resources and trigger Android's unclosed-object warnings when inserts run repeatedly. The statement should always be released, including when the insert fails.

Right now the insert method declares the SQLiteStatement inside the try block. It compiles the statement, begins a transaction, loops over the PatientInfo list binding and executing, and then falls through to a catch that only prints the stack trace. The finally block ends the transaction, but nothing ever calls close() on the statement. Because of that, every call leaks a compiled statement, whether it succeeds or throws partway through binding.

I'll move the declaration above the try and initialise it to null, so the finally block can reach it and close it. I'm putting the close in finally, not at the end of the try, so it also happens on the exception path. The null guard covers the case where compileStatement itself throws, for example a bad SQL string or a missing table. I'm keeping the existing transaction handling as it is and doing the close before the endTransaction attempt. A test should check that inserting a list, and a failing insert, leave no unclosed statement, and that the rows still commit as before.